In the surah generator, the bytes read for a reading mark (the d == 2 record) go into locals named left, right and top. Those names are misleading: the second byte is the mark's color and the last two are X/Y offsets. This makes the parsing hard to follow and easy to misuse. The names and the bias comment should say what each value really is. Parsing behaviour must not change.

Both parsing loops handle a d == 2 record the same way. They read a cursor byte, then a byte stored as left, then two bytes each minus 150, stored as right and top. All four go straight into the NewTandaBaca constructor, in that order. The comment explains the bias of 150 and the -150 to 105 range, but it talks about "right and top". For a mark, the second value is really its color, and the two biased values are the X and Y offsets. The names hide that, and they suggest a bounding box that isn't there. I'll rename them to color, posX and posY and reword the comment to match. I'm keeping the read order, the bias and the null check on newHuruf, so the data produced stays identical.

The same block appears twice, around the two loops. I need to update both so they stay consistent. Pulling them into a shared helper would be neater, but that's a bigger change than a clarity fix needs.

I should check that the NewTandaBaca parameter names agree with this meaning. If they don't, that class probably needs the same rename. A test can pin down parsing: given bytes cursor=1, color=3, 160, 140, the mark should get offsets 10 and -10.